The island-underside feature's block-placement override passes a bare numeric flag of 2 to the world writer. The comment says no neighbour updates, but the number gives no sign of what it means. The call should name its intent in the code so the behaviour is obvious and safe to change later, with nothing different at runtime.

The setBlock override in IslandUndersideFeature hands the call straight to level.setBlock with a literal 2. The only thing explaining that value is the comment "No neighbour updates." Someone reading this later has to know Minecraft's flag bitfield to see that 2 means "send the change to clients" and leaves out the neighbour-update bit. That makes it easy to change the number by mistake, or to doubt the comment without checking.

I want to use the named constant Block.UPDATE_CLIENTS. That means importing net.minecraft.world.level.block.Block next to the other block imports. The alternative is to keep the literal and write a longer comment, but a comment can drift away from the value it describes, and a named constant can't. This only works if UPDATE_CLIENTS equals 2 in the mappings this project builds against, so I'll confirm that. If it does, nothing changes at runtime, and there's nothing new to test beyond the feature still generating the same way.